The tag tests cover creating a tag and having it show up in the drawer, but they leave two behaviours unguarded. The first is that a new tag name containing "/" must be refused, with a toast that says so, and the tag list must stay unchanged. The second is that deleting a tag from the drawer's context menu, after confirming it, must remove the group from the drawer, leave its feeds as top-level entries, and clear the tag and its labels on the server. We want tests that pin both behaviours so they cannot regress unnoticed.

TagTest already drives the real flow through the drawer. It signs in, opens the context menu on a drawer entry with drawerContextItem, waits on the drawer contents, and checks the fake server's labels. I want two more cases in the same style.

For the slash case, I open the change-tags dialog on the same entry the existing test uses (position 3, child -1) and wait until its list shows one tag. Then I press the neutral button to get the new-tag dialog, type "News/Tech", and confirm. Nothing here waits on the server, so idling the main looper is enough before checking. The test should assert the exact toast text, A tag name cannot contain "/", which means I need ShadowToast. It should also check that the tag list still has one entry, so a name that was refused but added anyway cannot pass. Whether the app's validation really produces that exact message needs a look. If it differs, the test will show it.

For deletion, I use the delete-tag context item on position 2, which is probably the "News" group. The confirmation dialog's title should be "News", and checking that proves the right tag was targeted before I confirm. Deletion goes through the server asynchronously, so I wait until drawerGroupIndex for "News" is negative. Then I assert the full group list: "All items 9", "Starred items -", and the two feeds now at top level, "Backyard Orbit Podcast 4" and "Circuit Street Daily 5". Asserting the whole list catches both feeds being lost and the group lingering. On the server side, tags() and labels("feed/1001") should both be empty, which confirms the delete removes the tag from feed/1001 and not just from the drawer. The slash test reuses the existing openedTagDialog helper, and both tests use ShadowAlertDialog. No production code changes here.